The singleton provider refers to library types by opaque one-letter names such as okhttp3.F, org.greenrobot.eventbus.d.b() and dagger.internal.b. This makes it hard to read and to check against library documentation. It should use the libraries' real public names, with behaviour unchanged.

SingletonFactory switches on providerId. Case 1 returns the event bus default instance through the cryptic org.greenrobot.eventbus.d.b(). Case 2 builds a fresh HTTP client with new F(). The class implements dagger.internal.b. These names say nothing about what they are, and similar cryptic forms appear in other code that shares these providers, such as DependencyFactory's casts and P2pComponent's dagger.internal.d provider fields. I switch to the public API names: EventBus.getDefault(), OkHttpClient and dagger.internal.Factory. A wrapper or alias would only add another layer of indirection.

Behaviour must stay identical. Case 1 still hands back the shared default bus, not a new one. Case 2 still creates a new client on every get(). The default case still yields an AirshipHelper for any id outside 0 to 5. The okhttp3 import has to change with the body. Everything that casts or implements these types, such as DependencyFactory and the Kotlin receiver posting to the bus, should be renamed together so the project compiles. A test should pin down that id 1 returns the same instance as EventBus.getDefault(), that id 2 returns an OkHttpClient, and that an out-of-range id returns an AirshipHelper.